In the notification screen's list-building code, the model object for each notification is called `sched`. The name looks carried over from some schedule-related code and says nothing about what the object holds. It makes the loop harder to read. The object should have a name that describes it. Behaviour must stay exactly the same.

In `setListData` the loop goes over the `TollMessageNotifications` returned by `BussinessLogic.getAllNotifications`. For each one it builds a `ListModel` and fills in the message date, the month and year, the time, the subject and the message. It then appends the model to `CustomListViewValuesArr`. The local variable is named `sched`, which is unclear, since nothing here is a schedule. I'll rename it to `item`, which fits a row in the notification list. I considered `model` or `listModel`, but those only repeat the type. `item` says what the object is for.

This is a rename of one local variable, so every use inside the loop body has to change with it: the five setter calls and the `add` call. Nothing outside the loop refers to it. Related cleanups elsewhere do the same kind of renaming, such as `sct` in the message adapter and `scanImt` in the Aadhaar scan fragment. No logic changes, so no new test is needed. A quick check that the notification list still shows the same rows in the same order is enough.